The scan-type strings, result codes and intent extra keys are repeated as bare literals across the plugin and its activities, such as "card", "selfie", 1002 and 1000003. Replace these with shared named values, so the setter and the reader of each value cannot drift apart and a typo cannot break routing without any error.

In this activity the welcome message is picked by comparing the scanType extra against the literal "card". That string has to match exactly what the config parser assigns for the card action. It is routed through VerifyScanner's switch and handed on as the "scanType" extra. Each literal is defined on its own, so a rename on one side silently sends card scans to the wrong message. The same applies to the result codes 1001, 1002, 1000002 and 1000003, which the review and fail activities set and the plugin checks.

I want VFYConstant to hold one named constant per value. Every comparison should use that constant instead of inlining it, and here that means importing VFYConstant and comparing against the card scan type. The constant's value should probably stay "card", since other code or callers may still pass the plain string. The "idselfiecombine" branch keeps its literal for now. A test should check that a card scanType still selects vfy_first_card.